On the live view screen, a failed capture or recording leaves its loading popup on screen, so the user is stuck staring at a spinner. The capture button also shows its loading popup before camera permission is even asked, and it stays up if permission is refused. Leaving the screen can also leave a timer running. Popups should clear on failure, and loading should only show once permission is granted. Nothing should keep running after the screen closes.

Right now the RTMP record callback's onError only dismisses WaitDialog. The capture and recording popups, loadingCapturePopup and loadingPopup, stay visible after an error. Both are lateinit, and either may never have been created on a given visit, so I'll dismiss each one only behind an isInitialized check. Otherwise a property that was never shown would throw. The capture click handler calls showCaptureLoading before requestCameraPermission. A refused permission therefore leaves the popup with nothing to close it. I'll move the call inside the granted callback, as recording already does, and update the comment above the click handlers so it says both behave the same way.

onDestroy already cancels fiveMinJob but leaves the `time` timer alone. I'll add a null-safe cancel there so its ticks can't reach a destroyed activity; what `time` drives still needs a look.

A test should pin down a few things. After an error, neither popup is visible. A refused camera permission shows no capture popup. An error before any popup was ever created doesn't crash.